The popup and dialog code in the app.dialog package passes raw integers to Android APIs. OrderTipBar, for example, uses 48 for the gravity and -1/-2 for the popup size. Readers can only follow this through comments that restate what each number means, and those comments can drift away from the code. Replace these magic numbers with the platform's named gravity, layout-size and span-flag values so the intent is readable at the call site. Runtime behaviour must not change.

In OrderTipBar.show(), the first call with no anchor uses the decor view. It places the popup with showAtLocation(anchor, 48, 0, offsetY), where offsetY is height_a plus height_c minus space_e. Later calls use showAsDropDown. The constructor builds the PopupWindow with -1 and -2, and the comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they are opaque. The comment is the only thing tying them to their meaning.

I'll swap in Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, importing Gravity and ViewGroup. These constants have exactly the current values, so the compiled behaviour is the same. Once the constants name themselves, the "-1 is MATCH_PARENT…" comment adds nothing and should go. In the show() comment I'll drop only the "(48)" and keep the explanation of the offset arithmetic, since that still carries information.

The same pattern appears in the sibling dialogs: setLayout(-1, -1) and LayoutParams(-1, -1) in the ad and coupon dialogs, setWidth/setHeight(-2) in TextPopWindow, gravity 80 in ImageOperationPopWindow, and span flag 33 in AdsCouponDialog. They should all be converted together for consistency. Where a comment only decoded a number, I trim it. Where it says something more, such as the alpha values or the span range, I keep it. Every file that gains a constant needs the matching import. The other files still need a look for any remaining raw values. No test needs to change. A build plus a quick check that the tip bar still appears at the top, full-width and wrap-height, is enough.